The intent-extra helpers that read Parcelable values and Parcelable arrays check their arguments through a project-local `RuntimeChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime null checks, and this utility should follow. The null-argument checks should behave the same as before, and the version-dependent lookup of extras should not change.

Right now `getParcelableExtraCompat` and `getParcelableArrayExtraCompat` each call `RuntimeChecks.checkParameterNotNull` on the intent (labelled "<this>"), the key and the class before reading the extra. Above API 33 they use the typed lookup. Otherwise they cast the untyped result unchecked, which the doc comment says surfaces later as ClassCastException. The cleanup I'm doing elsewhere moves these guards to `kotlin.jvm.internal.Intrinsics`: LocaleUtils already calls `Intrinsics.checkNotNullExpressionValue`, and LicenseScreen uses `Intrinsics.checkNotNullParameter`. Keeping a separate helper just for this class makes little sense.

The swap is mechanical. I import `Intrinsics` and call `checkNotNullParameter` with the same names, so the labels in any failure message still point at "<this>", "key" and "klass". The exception type and message may differ from what `RuntimeChecks` produced, so I should confirm nothing depends on its exact form. The SDK branch and the casts stay untouched. Once the other callers are switched, I still need to check whether `RuntimeChecks` has any remaining users before removing it. A test should pass null for each argument and confirm it is rejected under the right name. It should also confirm that a present extra is returned and a missing key gives null.